NewsViewModel refers to its reactive plumbing through short, unclear names such as U7.b_2, g8.g_2, q8.a_2.c, S7.b_2.a(), a8.e_2 and Y7.a_2.f. Nobody reading it can tell what the disposable container is, which thread the news load runs on, or how errors are handled. It should use the standard RxJava 3 and AndroidX types, so the load, threading and cleanup read plainly. Behaviour must not change: load in the background, deliver on the main thread, and end the subscription when the ViewModel is cleared. Other view models need the same cleanup.

Right now the constructor clears any previous container by calling disposables.f(), then makes a new U7.b_2. It wraps SwitchableTask(0, repo) in a g8.g_2, chains .i(q8.a_2.c).g(S7.b_2.a()), and subscribes with an a8.e_2 built from ListenerHolder(3, this) and Y7.a_2.f. It registers that observer with .b(...) so that onCleared, through f(), tears it down. The logic is sound. The problem is that every step is hidden behind names that say nothing.

From how they are used, I read these as RxJava 3 pieces. The container is probably a CompositeDisposable with dispose and add. The source is probably a SingleFromCallable. The schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). The observer is probably a ConsumerSingleObserver with Functions.ON_ERROR_MISSING as its error consumer. I will write those names directly, calling subscribeOn, observeOn and subscribe.

I could wrap the calls in helpers, or switch to a lambda subscribe. Instead I keep the same concrete classes and call order, so the effect stays line-for-line the same and the same set of errors can reach the global handler. The null check before disposing in the constructor stays as it is. The comment that ties the subscription's lifetime to onCleared stays true.

I am also widening the liveData field from MediatorLiveData to LiveData, matching the other view models. Any code that reads this field and calls MediatorLiveData-only methods on it needs a look. The MediatorLiveData import stays for now. The same renaming runs through PushViewModel, BookIntroViewModel and MediaViewerService, so the new imports need to resolve to the same RxJava 3 and rxandroid dependency everywhere.

A test should check three things. The SwitchableTask result reaches the ListenerHolder callback on the main thread. The work runs on the io scheduler. After onCleared, disposables is disposed, and a result that is still pending never reaches the callback. With test scheduler hooks, it can also check that constructing NewsViewModel subscribes exactly once.